ImageController retries a worker's task whenever the worker reports a repeat result, calling it up to three times in a row. This retry behaviour is no longer wanted. Each accepting worker should be asked to process a task exactly once, so that loading stays simple and predictable.

Right now, for each worker that accepts the task, the controller seeds result with ImageWorker.RESULT_REPEAT and loops while i <= MAX_REPEATS and the result is still RESULT_REPEAT. With MAX_REPEATS at 2, that means up to three processTask calls. Only after the loop does it check for RESULT_OK and a non-null task.getResult(). I want a single processTask call whose result goes straight into that same check. If the outcome is RESULT_OK with a result, the memory-cache step and the return stay exactly as they are. Any other outcome, including a repeat, falls through to the next worker. Once the loop is gone, MAX_REPEATS has no remaining use, so it goes too.

RESULT_REPEAT probably loses its meaning. I still need to check whether ImageWorker and its subclasses return it or define it, since they may need cleanup in the other files. A test should confirm that processTask runs exactly once for an accepting worker. It should also confirm that a non-OK result moves on to the next worker, and that an OK result is cached when isPutInMemoryCache is true.